When a user changes their phone number from the profile, the screen never learns what the server answered. The request callback has no branch for this kind of listener, so the screen cannot show success or an error message. The phone-change screen should receive the server's response on success, and an empty result on failure.

In AiMessageBinding, kind 7 requests route their results by the listener type. An UpdateResultListener gets onSuccess or onFailure. A UserInfoListener gets the nickname handling. Anything else drops through to the generic HttpCallback branch or nothing. The phone change also goes through kind 7, with the new number as the argument, but its listener is a MultiCallback2. So neither the success path nor the failure path reaches it in a form the screen reads. I'll add a MultiCallback2 branch in both places. It has to sit before the UserInfoListener check, in case some listener implements both. MultiCallback2 only has onSuccess, so failure becomes onSuccess(null). A non-successful HTTP response (response.raw.isSuccessful() false) is treated the same way: it passes null rather than an error body.

Unlike the nickname branch, I won't update the signed-in user here. The screen reads the response body, probably including an error code, and decides what to store. A test should pin three cases. A successful response delivers its body. A non-2xx response delivers null. A thrown failure also delivers null.